When a signature is saved again in the signature screen, the new record reuses the earlier, parcelled file model. It ends up pointing at the old file's path and name and not at the file just written. Each save should record the file that was actually written, so the saved signature is the current one.

Right now saveIntoDB falls back to getModel only when mFileModel is null. If a model was already parcelled or restored, it reuses that one. Its localPath, names and cell data belong to the earlier file, not the photo passed in with its uniqueName and realName. The hash is recomputed from file.localPath, so it hashes the stale path. registerContentFile and setLastFileId then record the old data as well. The fix is to always build the model from the current arguments and assign it to mFileModel, so later parcelling carries the latest file. I could update fields on the existing model in place instead, but that risks keeping a stale contentFileId or other fields. A fresh model is cleaner.

One thing still needs a look: whether getModel assigns a new contentFileId, and whether registerContentFile copes with a new record on each save rather than an update. A test should save twice with different files and check that the registered model's localPath and hash match the second file, and that mFileModel survives a parcel round-trip.